The recomposition wrapper in app.paywall still restarts rows through the old DuelComponents holder, using ActionRow, SwitchRow and OptionChip. Those composables now live in DuelScreensKt as difficultyOption, settingToggle and healthChip. Until the wrapper points at them, it calls a holder that no longer matches the rest of the screen code, which the sibling wrappers already use. The wrapper's doc comment should describe the new targets too.

DuelMessageComposable is a restart lambda. It picks one of three calls by mode. Mode 0 casts value to String and action to B3.a_2, then calls ActionRow. Mode 1 casts action to B3.c_2 and calls SwitchRow. Any other mode builds g, casts action to B3.a_2 as j, and calls OptionChip. Each branch first computes updatedChanged with F.d_2.S(changed | 1). All three calls go to DuelComponents. The sibling wrappers DuelButtonComposable and DuelDetailComposable are moving to DuelScreensKt (cardDetailSheet, rivalRow), so this one has to follow. The plan is to swap each call to difficultyOption, settingToggle and healthChip, and keep the argument lists, casts and the changed-bit handling exactly as they are. I don't rewrite the dispatch or split the class, because the mode switch already matches the three functions one-to-one.

The risk is in the signatures. Each new function has to take the same parameter order and types the old one did. In particular, healthChip takes text, flag, g, then a B3.a_2. I still need to check that against DuelScreensKt, and to check whoever constructs this class with the matching modes. A test should pin that modes 0, 1 and any other value each reach their intended composable, and that each returns o3.z_2.a. I also update the class comment to name the new targets.